Every API request class spells out the preference keys "pm.LOCAL_API_KEY" and "pm.SESSION_ID" as literal strings, and the URL builders name their parameter "nounce". A typo in any copy would quietly read an empty preference. The keys should live in one place, and the misspelling should be fixed.

Today GetOneTimeDownloadCodeRequest.generateHttpRequestUrl reads the API key and session id through DataManager.getStringPreference, passing literal "pm.LOCAL_API_KEY" and "pm.SESSION_ID". Its siblings do the same: GetOneTimeLicenseCodeRequest, GetDownloadCreditRequest, MovieListRequest, LicenseUrlRequest, ChangePasswordRequest, and others. Each copy is a chance for the key to drift from wherever it is written. I want DataManager to expose LOCAL_API_KEY and SESSION_ID constants holding exactly those strings. A new helper would also remove the literals, but constants keep every call site shaped the same, including the format argument order, which differs between classes such as MovieListRequest.

While in each method I rename "nounce" to "nonce". It is a parameter name only, so callers and overrides are unaffected. GetOneTimeLicenseCodeRequest also has a local called nounce in its parser.

The writers of these preferences probably still use literals and need a look too. A test should check that each generated URL still carries the stored key, the session id and the nonce in the same positions.